When a friend accepts my shared invite and writes first while the Chats list is already open, their row does not appear; it only appears after some tab is tapped. New conversations should appear on the open Chats list at once, without any navigation.

In OnCreateContent's Screen.Ready branch, the list reads activity.channel?.peer and only reads activity.chatLines.lastOrNull() for the snippet inside the peer row. When there is no peer yet, that read never happens. The collect loop takes the first sender as the peer at the same moment it adds that sender's first line. Because the list with no peer only shows the official accounts, nothing it reads changes, and Compose has no reason to recompose until a tab tap forces it. The fix is to read the last chat line at the top of the Ready branch, whether or not there is a peer, and reuse that value for the snippet. Adding the line then invalidates the composable, and on recomposition the new peer is picked up. I prefer this to adding a separate observable for the peer or a manual refresh hook, because it is one read and keeps the existing state model.

The RelayJobsTest flow should pin this down. After sharing the invite, it switches to Chats and waits for idle. A Friend named "Ola" then accepts the invite and sends "via your invite". Without tapping any tab, the test waits until the "All" count reads 4, scrolls to the message, and asserts that "Ola" exists.